In the event reporter, the map built for each event and handed to the flush task is called `outcome`, which misreads as a result when it actually holds the event's name, label, timestamp and extras. It should be named for what it holds, so the posting logic is easier to follow and maintain.

Today the handler builds a `HashMap` named `outcome`, fills it from `event.getName()`, `event.getLabel()` and the timestamp, merges in the `ParamEvent` extras when they are non-null and non-empty, and posts it in a `FlushTask` with the "action" type, but only if the `TagentManager` has a handler and is started. Nothing about it is an outcome. It is the property set describing the event, so I am renaming the local to `properties` at its declaration, at each `put`, at the `putAll` of extras, and where it is passed to `FlushTask`. No other file refers to this local.

This is a rename only. The contents, the extras check, the handler-and-started guard and the task type stay exactly as they are, so behaviour does not change. Every entry uses an empty-string key, so each put overwrites the one before. That deserves a separate look, but it is outside this rename. A test should confirm that the same map contents still reach `FlushTask` under the same conditions.